Composable content lambdas across the UI code are typed with the opaque name `xx1`, which says nothing about what the value is. In ComposableDispatcher, a constructor parameter and the local `content` casts in several invoke branches use it. The same holds in many other classes, such as LayoutInvoker, ScreenContentComposable, ContentRenderer2, DeferredInvocation, NoteEditorLambda and ComposableUtils.renderContent. These values should be declared as Compose's own composable-lambda type, so readers and tooling can see they are composable content. No branch should behave any differently.

In ComposableDispatcher, `xx1` appears in three places. The first is the constructor's `properties` parameter; that constructor always sets caseIndex 4. The second is the cast of `modifier` into a local `content` in two invoke branches, one calling `cya.b` and one calling `zv9.a`. The third is the cast of `properties` into `content` in a further branch, where the comment notes that properties holds the content and is passed as the second argument. Because the name is unclear, every reader has to work out again that these values are composable content lambdas. The fix is to use `androidx.compose.runtime.internal.ComposableLambda` directly. That needs one new import at the top of the file.

The change is purely about types. In ComposableDispatcher the fields stay typed as before, since only locals and parameters are affected there. The casts keep their positions and their sources, and the arguments passed to `cya.b` and `zv9.a` keep their order. This rests on an assumption I still have to check: that the real lambda objects reaching these casts implement `ComposableLambda`. They probably do, because Compose creates them through its composable-lambda factory, and `z2b.j(...)` in NoteEditorLambda is assigned to the same `xx1` type. If some caller passes a plain Function2 where `xx1` was declared, the cast would now throw a ClassCastException. The alternative would be to widen these declarations to Function2. I'm not taking it, because that throws away the extra meaning that is the point of the rename.

Every declaration of `xx1` must move together. That covers LayoutInvoker, ScreenContentComposable, ContentRenderer2, DeferredInvocation, NoteEditorLambda and ComposableUtils.renderContent, plus any remaining uses I still need to grep for. Otherwise the constructor signatures and callers stop lining up. A test should build each dispatcher case with a real composable lambda and confirm that invoke still forwards to the same callee with the same arguments and `updateChangedFlags(dialogContent | 1)`. Compiling the whole project catches any missed signature.